Processing charges, appointment delivery, COD/DOD and FOV are all value-added service charges on a consignment. Each one is calculated from the consignment and the contract and ends in a total. Today processing charges keeps its own `total` field and its own private reset step, separate from everything else. We want all of these charges to share one common shape: a total, a reset before each recalculation, and a calculate step. That way billing can handle them the same way, and each new charge does not repeat that plumbing.

`ProcessingCharges` extends `ConsignmentAttribute` today. It declares its own `total`, mapped to the non-nullable `total` column. Lombok's all-args constructor lists "chargeBasis", "chargePerUnit" and "total" in `@ConstructorProperties`. Its `calculate` first calls a private `resetFields()`, which nulls the charge basis, the per-unit charge and the total, so nothing from an earlier contract survives. The new appointment delivery, COD/DOD and FOV entities all need the same pieces: a total, set with `setTotal`, and a reset before recalculation. I am putting those on a common value-added service charge base and moving `ProcessingCharges` onto it, instead of copying the field into every entity.

With that base in place, `ProcessingCharges` drops its own `total`. `resetFields` becomes a protected override, and it still clears the total through the inherited setter. `@AllArgsConstructor` only covers the fields declared in this class, so "total" has to leave the `@ConstructorProperties` names, or the names will not match the parameters. `@Builder` also stops offering `total`. Any caller that builds with `.total(...)` or uses the three-argument constructor needs a look.

The base class probably has to be a mapped superclass. It should map `total` to the same column name, with the same non-null constraint, so the `processing_charges` table is unaffected. That still needs checking. A test should pin down three things. The total is still written to and read from the `total` column. A recalculation under a second contract leaves no stale basis, rate or total behind. The reduced constructor and builder still produce a usable entity.